StatusAction still pulls in the feedback screen's composables for its non-title kind, but the feedback screen is not part of this build yet. StatusAction needs to build and render the title row for kind 0 without any dependency on the feedback code.

Right now StatusAction is a BinaryFunction that switches on its kind. Kind 0 calls StatusRowsKt.titleRow. Every other kind casts arg2 to Integer, which acts as a null check, and then calls FeedbackComposablesKt.feedbackSubtitle. That call and its import are the only tie to the feedback screen. While that screen is out, the tie keeps this class from compiling on its own. I could stub feedbackSubtitle, but that would quietly draw nothing where a subtitle belongs. Instead I drop the import and make the default branch throw an IllegalArgumentException naming the kind and the separate holder, StatusActionMovedCases. The class doc and an inline comment say where that case now waits.

An unexpected kind then fails loudly instead of rendering wrongly. The catch is that any caller still building StatusAction with a non-zero kind will now throw when it is invoked. Those constructor sites probably need a look and may need to move to the separate holder. The arg2 cast goes away along with the old branch. A test should pin down that kind 0 still calls titleRow and returns Unit.INSTANCE. It should also check that any other kind throws IllegalArgumentException whose message contains that kind.